When the file catalog handler is waiting for its file-reading worker pool to finish after shutdown, interrupting the waiting thread has no effect. The wait keeps polling until every worker completes. An interrupt should stop the workers and end the wait promptly, so callers can cancel or stop cleanly.

Right now, after `service.shutdown()` and the log messages, the handler loops on `service.isTerminated()` and sleeps 15000 ms each pass. The catch for `InterruptedException` is empty, so an interrupt is swallowed. The interrupt flag is cleared, and the loop just sleeps again. Anyone trying to stop this thread, such as a shutdown hook or an executor cancelling the task, cannot get it to return until the workers finish on their own.

On interrupt I'll call `service.shutdownNow()` so the workers get interrupted too. I'll then restore the flag with `Thread.currentThread().interrupt()` and return. The other option is to break out and fall through. I'm not doing that, because it would log `AWAITING_COMPLETED_FLR` even though the work didn't complete. Returning early skips whatever follows in the method, and I still need to check whether that code is cleanup that has to run anyway. A test should interrupt the waiting thread and assert three things: the method returns, the pool is shut down or terminating, and the caller's interrupt flag is still set.